If the withdrawal screen is closed while one of its requests is still running and the server then reports an account error (code -1), the app crashes. A late account-error response arriving after the screen is gone should be ignored quietly, not crash.

In WithdrawalPresenter, each of the three request subscribers overrides _onAccountError. When code is -1 it calls mView.accountError() directly, and otherwise it calls showdialog(). After the activity is destroyed, mView is probably cleared by BasePresenter's detach, so a response that comes back late hits a null view and throws inside the Rx callback. I'll guard each of the three call sites so that accountError() runs only when mView is still non-null. I'm leaving the showdialog() branch alone. A shared helper is possible, but the guard is so small that repeating it at each site keeps the change easy to read. WeChatPresenter has the same pattern in four places, so it gets the same guard.

The test should start the server with the account-error response, then create the WithdrawalActivity and destroy it right away. It should wait until two requests have reached the server and idle the main looper. With an RxJavaHooks onError hook installed to catch anything thrown, it should assert that no error was captured, and reset the hooks in a finally block.